Request codes for activity results are written as bare numbers (100, 101, 103, 107) across several screens and fragments. If one place changes its number and another does not, results silently stop reaching the right handler. The codes should be defined once, so that the caller that starts an activity and every place that routes its result stay in agreement.

Right now ReferralsFragment starts the DIY referrals screen with the literal 107 and reloads its list through requestRefresh(0) when the result is RESULT_OK with requestCode 107. That result passes through a chain before it arrives: MainActivity switches on 107 and forwards it to curF, TsgFragment forwards 107 to its current page, and ReferralsFragmentWarp forwards 107 to mFragment. Every link repeats the same bare number. MainActivity also matches 100 and 101 to call checkLogin, ActivityRequest.goLoginActivity starts the login screen with 100, and LoginActivity finishes on 103. A comment already says 100 equals Constant.LOGIN_REQUESTCODE, so the Constant class is the obvious home. I'll use named constants there rather than new per-class fields, so one definition drives both the start and the dispatch.

In this file that means importing Constant and using REFERRALS_DIY_REQUESTCODE both in onClickMore and in the onActivityResult check. The other classes switch to the matching constants. Because the values are used as switch case labels, they have to be compile-time constants, so probably static final ints. Behaviour should not change. A test should confirm that a RESULT_OK from the DIY screen still reaches ReferralsFragment and triggers a refresh, and that a login result still causes MainActivity to call checkLogin.